The image helper used to load cover and background images is named as if it skips the memory cache, but it only skips the disk cache. Its name should say what it really does, so callers stop assuming images are never served from memory.

Right now `GlideUtil.loadWithoutMemoryCache` loads through Glide with options from `getOptions()`. Those options set `DiskCacheStrategy.NONE`, while `isMemoryCacheSkipped()` returns false. So memory caching stays on, and only the disk cache is off. Its own comment admits the name is wrong. Callers have taken the name at face value. `ShareHandler` claims a changed image under the same path is shown fresh, and this adapter's comment says memory cache is skipped. One fix would be to make the helper really skip the memory cache so the name becomes true. That would change runtime caching for every caller, though, so I am renaming it instead and leaving behaviour alone.

Every call site has to move to the new name. That covers this adapter's two branches (`user_image` and `cover`), `ShareHandler.loadInto` and `SuperActivitiesActivity`. I still need to search for any other callers. The comment in this adapter still talks about memory cache and needs a look. A test should confirm that the options still use `DiskCacheStrategy.NONE` and do not skip the memory cache, so behaviour is unchanged.